The loop that builds the gift apps list, keeping only apps not yet installed, is hard to read. Its working variable is just called `array`, and it calls `toString()` on an entry that is already a string. I want it clearer without changing which apps appear or their indices.

Right now the loop goes through `AppsData.appEntries`. It calls `toString()` on each entry and splits it on commas into a local named `array`. It checks `isPackageInstalled` on the first field. For entries that are not installed, it adds an `AppListModel.AppListItem` built from the second field, the first field and the loop index `i`. The entries are probably already `String`s, so `toString()` does nothing and only makes readers wonder what type they are. The name `array` also hides that it holds the "packageName,name" fields the comment describes.

I'll rename the local to something that says what it holds and drop the extra `toString()`. Everything else stays the same: the same split, the same install check, and the same argument order into `AppListItem`. `i` stays the position in the full fetched list, not a counter of added items, so the gaps the comment describes are kept. A test should pin exactly that. With four entries where entry 1 is installed, the list should hold indices 0, 2 and 3, with names and package names taken from the right fields.